The live class list builds its event image URLs from a storage host written directly into the adapter. Other screens (course list, banners, PDF viewer) also hard-code their own hosts. Event image locations should come from one shared place, so changing the host doesn't mean editing individual screens.

Right now `LiveClassAdapter` loads an event's picture with Picasso from a literal URL prefix with the `eventImg` file name appended. This only happens when the JSON has a non-null `eventImg`; otherwise the item gets a grey background and nothing is loaded. The host and path sit inline in the adapter, and the course, banner and PDF screens do the same with their own literals. A server move therefore means hunting through several files.

I'm putting the prefix on `UserFunction` as `EVENT_IMAGE_HOST`, next to the course, banner and PDF hosts. That class already builds the API requests, so it probably makes sense as the one home for endpoints. A private constant in the adapter would just keep the hard-coding local.

The constant must keep the trailing path segment and slash, because the file name is concatenated directly onto it. The placeholder, resize and centerCrop calls stay as they are. A test should check that the URL built for a sample `eventImg` is exactly the same as before.